Two things on the main screen and the trip search need fixing and covering by tests. First, admin messages must reach the user as a notification once only. Today nothing checks that leaving the main screen and coming back does not post the same message again, so users could be spammed with repeats. Second, when the background driver search gets a 401, the user should land on the login screen. The toast appears, but the login screen may never open from the service. Both behaviours should be fixed where needed and pinned by tests.

MainScreenTest already checks the first half of the message flow. It posts an admin message through Backend, sets up MainActivity, waits for a notification titled "تخفیف ویژه" and checks its text and its content intent. It throws the activity away, though, so it never checks what happens when the screen comes back. The 401 test checks that the activity finishes, that the re-login toast shows and that no notification is posted. It never drives FindDriverService, which handles a 401 from polling by toasting and calling startActivity for LoginActivity. That call comes from a Service context without FLAG_ACTIVITY_NEW_TASK, which Android probably refuses, so the user likely never sees the login screen. The service needs that flag on its intent. The test should start the service with create().startCommand(0, 1) and assert that the next started component is LoginActivity, using Backend.nextStarted. It probably relies on the same 401 backend state the rest of the test has already set up.

For the message dedup, I keep the ActivityController from setup() so I can run pause().stop().restart().resume() on the same activity. Before that I clear the notification manager with cancelAll(), so any later notification can only be a repost. The hard part is knowing when to assert. The fetch on return is asynchronous, so checking right away would pass even if a duplicate arrived a moment later. A fixed sleep would be slow and flaky. Instead I reach the real HTTP client: RetrofitClientInstance.getRetrofitInstance().callFactory() is an OkHttpClient, and its Dispatcher tells me when no calls are running. I wait until runningCallsCount() is zero and the main looper is idle, so both the network reply and the callback that would post have finished. Only then do I assert that the notification list is empty.

One edge case is the dispatcher looking idle before the call is queued. The request is probably issued during the lifecycle callbacks, which run synchronously inside resume(), so it should already be counted. Still, pairing the check with looper idleness covers a callback that is posted but not yet run. If the app does repost, the production side has to remember which messages it already showed. That logic needs a look, but the test only pins the outcome.

Related fixes elsewhere go with this: the step-1 address line in MainActivity and the reset of address row visibility in TripAdapter. They have their own coverage in MainOrderTest, and this file only gains the two checks above.